When the app is pointed at a different backend through the server-address setting (the `app.server.url` system property), the privacy policy page still loads from one of the two fixed hosts. Which one depends only on whether the base URL looks like the test environment. Anyone testing against their own server gets a privacy page from somewhere else, and it may not match that server's session. The privacy policy page should load from the configured server whenever that setting is present. Behaviour without the setting should stay as it is today.

Today `apiHost` is a lazy bare hostname. It is the test host if `Api.baseUrl` contains "sit", and the production host otherwise. The privacy URL is then built by putting "https://" in front of it and "/user/home/privacy_policy" after it. This path never checks the server-address setting, so a custom backend is ignored here. The FAQ branch points at the help center and does not use `apiHost`, so it is unaffected.

My fix is to check `System.getProperty("app.server.url")` first and, when it is set, use `CommonParams.baseUrl` directly. That base URL probably already carries its own scheme and trailing slash. I will still check that, because the concatenation depends on it. If I kept a bare hostname I would have to parse the configured URL and drop its scheme and any port, which is fragile. A custom server may run on plain http, and forcing "https://" would break it. So I am changing the shape of `apiHost` in every branch: it becomes a full base with scheme and trailing slash. The fixed test and production values gain "https://" and a trailing "/". The privacy URL becomes `apiHost` followed by "user/home/privacy_policy". The query string stays as it is: locale, the session key from `PrefsManager`, and the lowercased app name. The "sit" check now reads `CommonParams.baseUrl` in place of `Api.baseUrl`.

The same pass picks up the renamed shared APIs used elsewhere in the project. `Api` is replaced by `CommonParams` from the API client. The title bar call `setTitleText` becomes `setCaptionText`, in both the privacy and FAQ branches. `DebugLog.isDebug` becomes `DebugLog.debugMode` for enabling WebView content debugging, matching the other web view activities. There are two edge cases. If the property is set to an empty string, it is still non-null, so `CommonParams.baseUrl` is used; whatever that holds then decides the URL. If `CommonParams.baseUrl` ever lacks its trailing slash, the path would be glued onto the host, so that assumption needs a look.

A test should cover three cases. First, with the property unset and a base URL containing "sit", the privacy URL starts with the test base and then the policy path. Second, with neither, it uses the production base. Third, with the property set, it is exactly `CommonParams.baseUrl` plus "user/home/privacy_policy" and the unchanged query parameters. It should also confirm that no double or missing slash appears between host and path, and that the session key is still masked in the log.